ThemedDimension.fromPair(light, dark) does not honour its arguments: the dark theme's regular variant gets the light value, and the alternate light variant gets the dark value. Both light variants should use light and both dark variants should use dark.

Today fromPair builds new ThemedDimension(light, light, dark, dark). The comment says this yields (a, a, b, b), so both light and dark regular return a. That means the dark value never reaches the regular dark variant. The javadoc makes it worse, because it frames the pair as regular versus alternate when callers clearly mean light versus dark. The cause is the argument order against the four-slot constructor. I read that order as light regular, dark regular, light alternate, dark alternate, and I should confirm it against the constructor before relying on it.

The fix is to pass (light, dark, light, dark) and update the javadoc and the inline comment to talk about light and dark variants. I keep the existing constructor rather than adding a separate two-value path, so the change stays small. Callers that depended on the old mixing will probably need a look. A test should call fromPair with two distinct dimensions and check that every light variant returns the first and every dark variant returns the second.